The deep-link test in the SolarEngine Flutter plugin tests feeds URLs that use a real app's own scheme, "beeshow://". Test fixtures should not carry a specific product's scheme. A neutral placeholder scheme should be used, and the parsing expectations should stay exactly as they are.

In SeFlutterSdkPluginTest.deepLinks, the test first registers a callback through deeplinkParseURLWithCallBack. It then sends a URL to handleDeepLinkUrl and checks the reply map. When the URL carries turl_id, sedp_link and se_from, the reply has code 0, those three values under _turl_id, _sedp_link and _se_from, and x=1 under customParams. When the URL carries only x=1, the reply has DEEPLINK_NOT_SOLAR_ENGINE_LINK and an empty data map. Both URLs use the "beeshow" scheme, which ties the fixture to one particular app for no reason the test needs.

The assertions read only the query parameters, never the scheme. So I can swap in a generic "myapp" scheme without touching any expected map. Both calls need the same rename so they stay consistent. I'll leave the delayed-deeplink part of the test alone. It is probably worth a quick search for other "beeshow" fixtures in the tests, though this file is my only concern here.